The verse fragments in the chapter screens, this one included, extend a base class named only `m` from `b.m.b`. They override and call members with unclear one- or two-letter names (`S`, `k0`, `A0`, `z()`, `s0()`, `k()`) and set a field `N` by hand. Nobody can tell which lifecycle hooks these are, IDE help and lint do not work on them, and the code is tied to an opaque dependency. They should be ordinary AndroidX fragments, using the standard lifecycle and accessor names. Behaviour must stay the same, and pausing must go through the proper base-class path.

This fragment extends `m` and overrides `S(LayoutInflater, ViewGroup, Bundle)`. That method inflates `chapter_verses_fragment`, wires up the views, reads the background and night-mode preferences, starts the auto-play timer and sets up the play button. It also overrides `k0()`, which sets `N = true`, then calls `cancelTimer()` and resets a playing player. The signatures and call sites line up one-to-one with the AndroidX `Fragment` API. `S` is `onCreateView`, `k0` is `onPause`, and `A0(true)` is `setHasOptionsMenu(true)`. `z()` returns something with `getConfiguration()` and `getColor()`, so it is `getResources()`. `s0()` is used for `getSharedPreferences`, so it is `requireContext()`, and `k()` is a nullable context, so it is `getContext()`.

The fix is a faithful rename onto `androidx.fragment.app.Fragment`, not a rewrite. I could modernise along the way, for example by moving off `setHasOptionsMenu` to the menu-provider API or replacing `getResources().getColor(int)` with a compat call. I'm not doing that. Each old call maps to exactly one new call, and keeping that mapping is what lets me claim the behaviour is unchanged. The deprecated `getColor` keeps the same resource lookup. Cleanups can come in a separate pass.

The one spot that is not a pure rename is the pause hook. `k0()` sets the base-class flag `N` itself instead of calling up to the base class. That flag is probably the "super was called" marker. AndroidX `Fragment.onPause()` requires `super.onPause()`, and the fragment manager throws if it is skipped. So the override becomes `onPause()` with `super.onPause()` as its first statement, followed by the same `cancelTimer()` and reset of a playing player. A paused player still keeps its state and position. The comment that says `k0` cancels the timer has to name `onPause` instead, or it will point at a method that no longer exists.

Two accessor choices matter at the edges. `requireContext()` throws when the fragment is detached, but it is only called inside `onCreateView`, where the fragment is always attached, so that matches the old `s0()` use. `getContext()` can return null, and it is used inside the play button's click listener, both for `isNetworkAvailable` and for `MediaPlayer.create`. I'm keeping it as the nullable variant to match `k()`, not tightening it, so a click after detach behaves as it did before. Probably that path needs its own look later. The landscape handling of the static `playTextView` and the null checks around it stay as they are.

This same swap has to happen in every fragment that extends `m`. ChapterVerseFragment2, ChapterTenVerseFragment2, ChapterVersesFragment39 and others need the same import and the same renamed overrides and calls. Comments that refer to `k0` need updating too, like the `countDownTimer` doc in the chapter-ten fragment. The timer classes such as `ChapterEightAltAutoPlayTimer` take the fragment as a constructor argument, so I still need to check whether they refer to any of the old short members. Once no fragment extends `m`, the `b.m.b` dependency can probably be dropped, but only after a search confirms nothing else imports it.

A test should launch this fragment with a fragment scenario and check a few things. The view inflates and `setHasOptionsMenu` takes effect. The layout gets the right background resource and player colour for night mode, for Background values 1 to 3, and for an out-of-range value that falls through to `back_4`. Moving the fragment to the paused state must not throw the missing-super exception, and it must cancel the pending auto-play timer.